The skin unzip routine leaks file handles whenever something goes wrong partway through extraction. If an entry name fails the inside-destination check, a write fails, or reading an entry throws, the method exits with the zip file, the entry's input stream and the target output stream still open. On Android this can pile up open descriptors across repeated skin installs, and it can leave a partially written file locked. Every handle this method opens should be closed on every exit path, including exceptions, while extraction behaves exactly as it does now on success.

Right now the method opens a ZipFile and walks its entries. For directory entries it re-decodes the path from ISO-8859-1 bytes as GB2312, checks it with ensureInsideDir and then calls mkdir. For file entries it checks both the decoded name and the File returned by getSkinFile, opens a BufferedOutputStream on the target and a BufferedInputStream over zip.getInputStream(ze), and copies through a shared 1024-byte buffer. The two streams are closed after the copy loop, and zip.close() runs after the loop over entries. All of those close calls are ordinary statements at the end of the normal path.

That is the cause of the leak. ensureInsideDir presumably throws when a path escapes dest, which is exactly the case where extraction should stop, and in that case zip.close() never runs. If read or write throws during the copy, both streams and the zip stay open. If zip.getInputStream itself throws, the output stream that was just opened is never closed. Nothing guards any of these.

I'll wrap the whole entry loop in a try whose finally closes the zip. Inside the file branch I'll open the output stream, then start a try. In that try I'll open the input stream and nest a second try/finally that closes the input, and the outer finally closes the output. Nesting this way means a failure opening the input stream still closes the output, and each stream is closed only if it was actually created. Try-with-resources would be shorter, but the surrounding code uses raw Enumeration and string charset names, which suggests an old language level or an old Android API floor. I don't want to rely on that without checking, so explicit finally blocks are the version that works anywhere. I'm leaving the order of checks as it is, along with the GB2312 decoding, the mkdir behaviour and the buffer reuse. Only control flow around the resources changes, and on success the order of operations is identical.

One edge case is that closing the output stream flushes the BufferedOutputStream. If that flush throws inside a finally while another exception is already propagating, the original exception is masked. That's acceptable here because the caller sees an IOException either way. Closing the zip in the outer finally does invalidate any entry streams, but by then they are already closed. No callers need to change, because the method signature and thrown types stay the same.

For tests, I'd extract a normal archive and confirm files and directories appear as before. Then I'd feed an archive with an entry that escapes dest and verify that the exception propagates and the zip is closed. A file descriptor count or a spy on the streams would show that. I'd also simulate a read failure mid-entry and assert that both streams and the zip get closed.